MainActivityLambda and many similar callback classes implement the unclear interface T7.a_2 through a method named b(). They should be ordinary Kotlin zero-argument functions, so they can be passed wherever a Function0 is expected and read clearly.

Right now MainActivityLambda extends Lambda<Object> but implements T7.a_2, and b() returns one of the activity's members chosen by index. Index 0 gives e(), 1 gives A(), and anything else gives f(). T7.a_2 looks like a no-argument supplier that does the same job as Function0, but it carries an unclear name. Because of that, these objects cannot be handed straight to code that expects a Kotlin function. The fix is to implement Function0<Object> and rename b() to invoke(). The switch body stays as it is, so each index still returns the same member.

This has to be done everywhere at once. ActivityAccessor, RunnableAction, HomeAction, ChipToggle, PlayerLauncher, SingletonFactory and others switch over too. Fields and constructor parameters typed T7.a_2 must also change, such as ConditionalInvokeAction.action and ThemeBase.palette. Every call to b() on them becomes invoke(), and anything still calling b() probably needs a look. A test should confirm that indices 0, 1 and any other value still give e(), A() and f().